A MAILReceiver pointed at a POP3 mailbox fails when it lists its keys, because it always expunges the folder and POP3 folders cannot do that. POP3 is the receiver's default protocol, so it should read each mail once without erroring.

Today `listKeysToReceive` calls `folder.expunge()` on every poll, before gathering attachments with `MailUtils.getAllAttachments`. The expunge exists to drop messages flagged as deleted by earlier commits, so their attachments are not listed again. IMAP folders support it. The JavaMail POP3 folder throws `MethodNotSupportedException` instead, so on POP3 every listing fails before anything is read.

I will catch exactly `MethodNotSupportedException` around the expunge and carry on. Any other failure still propagates. I won't branch on the protocol name, because the exception is the folder's own way of saying it can't expunge. For POP3, duplicates then have to be avoided by skipping flagged messages in `receiveMessages`, and I still need to check that it does this. The javadoc should say the expunge only happens where the folder supports it. A test should deliver one mail to a POP3 server on port 110 and run a receiver with the default protocol. It should wait for the file to appear, let at least one more poll run, and assert that exactly one `INTEGRATOR_MESSAGE` row exists for that domain. That needs `MailJobTest.mail` to become public.